SwitchRunnable has three branches that do not work. Type 16 is meant to hand a Runnable to a lifecycle DispatchQueue, but today it always throws a NullPointerException. Types 12 and 15 depend on non-public helpers in ComponentActivity and FragmentTransitionImpl that cannot be relied on. Each branch should do its job directly through public API. Type 12 should wire an OnBackPressedDispatcher to the activity's back-invoked dispatcher once the activity is created. Type 15 should fill the given Rect with the view's on-screen bounds. Type 16 should actually dispatch or enqueue the runnable. These paths need to run, and be testable, on a real activity.

Three branches of run() are broken or fragile. Type 12 calls ComponentActivity.`_access$addObserverForBackInvoker`, a synthetic accessor I can't depend on. Type 15 calls FragmentTransitionImpl.g, which is unclear. Type 16 casts to DispatchQueue and then throws a NullPointerException without ever using the runnable. The type-15 constructor's KDoc also describes the old delegation, so it has to be rewritten along with the body.

For type 12, I register a LifecycleEventObserver on the activity's lifecycle. On ON_CREATE it calls setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher. That platform dispatcher exists only on API 33+, so I note that in a comment, and the call sites probably already gate on the SDK level; that still needs a look.

For type 15, I mirror getBoundsOnScreen myself. I read getLocationOnScreen and set the rect to the location plus the view's width and height. I only write the rect when the view is attached to a window, so a detached view leaves the rect untouched.

DispatchQueue is Kotlin-internal, so I can't name it from here. I take the queue as Any and reflectively invoke its public dispatchAndEnqueue(CoroutineContext, Runnable) with EmptyCoroutineContext. The import switches from DispatchQueue to LifecycleEventObserver.

I considered calling DispatchQueue's other methods, or re-implementing the queue. Dispatching through its own method keeps the paused/resumed semantics intact. The ActivityLifecycleObserver default branch gets the same treatment: it drops ComponentActivity.f and clears the viewModelStore on ON_DESTROY unless the activity is changing configurations.

A Robolectric test should pin each branch down on a real activity. For type 15, a 30×40 content view gives a rect of that size after the main looper idles. For type 16, a freshly constructed queue doesn't run the task until resume is invoked, and then runs it exactly once. The test should also check that viewModelStore is cleared on destroy.